Fragments and activities that bind their inflated layouts by hand each look up child views through a project-local helper called `ViewLookup`. That helper lives in several different packages (`views`, `bindings`, `util`) and uses different method names (`findChildViewById`, `findChild`). The duplication makes it unclear which copy is authoritative and whether they all behave the same. All of these binding sites, including the beauty fragment, should use the standard AndroidX view-binding child lookup instead. Lookup semantics then stay consistent across screens, and the home-grown helpers can eventually go away.

Today `BaseBeautyFragment` inflates its layout and walks through a chain of required children inside a `run` block. Before each lookup it sets `id` to the id it is about to fetch. It calls `ViewLookup.findChildViewById(view, id)`, casts the result to the expected widget type as a nullable, and leaves the block with `return@run` as soon as one comes back null. The comment above the block says a missing view then raises an exception, and `id` still names the one that failed. After the chain, the root is cast to `ConstraintLayout`. The only thing I want to change here is where the lookup comes from. The chain, the ids, the casts and the root cast stay as they are.

The need is consistency, not a bug in this one file. The same pattern appears in `StyleBaseFragment`, `PreviewFragment` and `SettingsActivity`, but each imports its own `ViewLookup` from a different package. Some call `findChildViewById` and others call `findChild`. `androidx.viewbinding.ViewBindings.findChildViewById` already does this job. It is the helper that generated bindings use, so using it everywhere removes the question of which local copy is right. I could instead pick one of the local `ViewLookup` classes and point every caller at it. That would still leave project-owned code doing something the library already provides, so I prefer the AndroidX one.

The AndroidX function is generic and returns a nullable `T`. Every call site in this fragment immediately casts with `as SomeWidget?`, so I pass an explicit `<View>` type argument and keep the existing nullable cast. This preserves the current behaviour: null leads to `return@run`, and a view of the wrong class still throws `ClassCastException` at the cast rather than being silently accepted. As I understand the library version, it returns null when the root is not a `ViewGroup` and searches only within the children, never matching the root itself. I still need to check that the local helpers had the same semantics. If one of them matched the root, or searched differently, a layout could start reporting a missing view. The raw numeric ids such as 2131362014 are passed through unchanged, so they must keep resolving to the same resources.

Beyond these call sites, the module must have the viewbinding artifact on its classpath for the import to resolve. That still needs a look in the build setup. Other files that use any `ViewLookup` variant probably need the same switch. Once nothing references the local helpers, they can probably be deleted, but I should confirm there are no remaining callers first.

A test should inflate the beauty layout and confirm that every required child binds to the expected widget type. It should also check that removing one required child makes binding fail on that child's id and no other. Another check worth adding is that a child declared with the wrong class still fails at the cast rather than passing.